The sync import code, like much of the app, calls shared helpers from the utils package whose names say nothing: `j_2.B(e)` to report a caught exception and `v_2.m()` to get a Context for providers such as `CatalogProvider`. Anyone reading the customer import path has to look these up each time, and the many catch blocks are hard to review at a glance. These helpers should have descriptive class and method names, and every call site should use them. Runtime behaviour must not change.

The customer importer has many small try/catch blocks. One wraps the Base64 decode of the job content. Others wrap the adapter's `fromJson`, the Gson parse of a `Measure` and of a `SimulatorDrawing` from temp files, `applyMeasureScale`, `attachSimulatorProducts`, and the calls to `ApiService2.fetchDesignCenter` and `fetchProductsSync`. Every one of them hands the exception to `j_2.B`. The product lookup builds its `CatalogProvider` from `v_2.m()`. Nothing else in these paths depends on those two helpers, so only their names are in the way, not their behaviour.

I want to rename at the source and not add thin wrappers. A facade class that forwards to `j_2` and `v_2` would leave two names for the same thing, and later code would pick either. So the exception reporter becomes `ErrorLogger.log` and the context accessor becomes `AndroidUtils.getContext`, and I update the imports and calls everywhere. The old class names go away, so the compiler reports any caller I miss. That includes fully qualified uses like `com.lordaria.utils.v_2.m()` inside the network client.

`j_2` does more than report exceptions. Elsewhere a plain message call goes through `j_2.p`, and I am moving that to `LogUtils.e` rather than folding it into the error logger, so each class name matches its job. This file only uses the exception path and the context accessor, so here it is just two imports and their call sites. Other helpers in the same package (the fragment, toast and display ones) get the same treatment in the files that use them.

The control flow around each catch must stay exactly as it is. If Base64 decoding fails, `content` keeps its original value and the adapter still tries to parse it. If parsing fails, `job` stays null and is returned. If the measure can't be read, `measure` stays null and the listener branch still runs. If a network fetch throws, `response` stays null and the existing null and code-200 checks handle it. A failed scale application is logged, and the measure is still written via `writeTempTextToTarget`. The renamed methods have to keep the same signatures, taking a throwable and returning nothing, and the context accessor has to return the same Context, so `CatalogProvider` opens the same database.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should feed the importer malformed Base64 and malformed JSON. It should confirm that the exception reaches the renamed logger and that the method returns null instead of throwing. A second test should confirm that a failing `fetchProductsSync` still leaves the product unresolved without aborting the loop.